Two apply forms need their edge cases covered. On the business trip form, a user can pick a start date, fill in the days, location and reason, and then try to submit without an end date. The form should then say "please select end time" and should not offer the send confirmation. On the purchase form, a user may type a lone "." as the unit price of an item. That should not crash or lose the item: the goods should still be added and listed, just without a usable price. Both behaviours need tests so they don't regress.

The test class already drives every apply form end to end. It opens a history list, clicks through to the form and fills fields with `type`. Submission goes through `send` or a direct click. The purchase flow uses a helper, `addGoods(form)`, which opens the goods screen and enters "Label printer", count "2", unit price "450" and unit "piece". It then submits and hands the result back to the form with `returnResult`. Because the price is fixed inside the helper, nothing checks how the goods screen handles an odd price string. The trip form has the same gap: no test covers submitting it without an end date.

For the purchase case, a lone "." is the usual input that breaks a naive number parse. The goods entry should survive it, and the item should still show up in the form. I'll make the unit price a parameter of `addGoods` rather than writing a second, near-copy helper. The existing callers, the PURCHASE kind in the send table and the missing-reason test, will pass "450" explicitly so they behave as before. The new test passes "." and asserts that `texts(form)` contains "Label printer". That pins down that the goods were added. It does not say what price shows, which the production code is free to choose. If the form's parse currently throws on ".", the production side needs a guard too, and I'll check that.

For the trip case, I open the form from `BusinessTripHistoryListActivity` via `tv_myservice`. I click the `start` half of the `dtv_date` widget and confirm the picker with `okButton`. I leave the end date unset and fill `et_day`, `et_location` and `et_reason`. Then I tap `tv_submit_apply` through `StandInSession.tap`. The test asserts that the toast `toast_please_select_end_time` was shown. Checking only the toast is not enough, because the form could show the toast and still pop a confirm dialog.

So before submitting I keep a reference to the latest dialog, which is the date picker, and afterwards use `assertSame` to check that it is still the latest. That proves no new confirm dialog opened. It needs imports for `assertSame` and `android.app.Dialog`. The check relies on the picker being the last dialog created before the tap, so the field typing must not open any dialog of its own. That is probably true for plain edit texts.